The ALRATRO model service only gives out the postal codes dataset. Code that works with institutions, individuals, requests and their detail lines, identification types, constraint descriptions and the institution-provenance table has no way to get those datasets through the service. It has to reach into each entity class itself. The service should give out all of these the same way it gives out postal codes, so the rest of the model and its callers have one place to get them.

Right now ALRATROServiceImpl has a single accessor, which returns TablePostais.getDataSetInstance() as an IDataSet. The other ALRATRO entities the model now uses (TableInstituic, Individuo, Pedido, PedidoDet, TableTiposId, TableDescconstraints, TableInstProv) each already have a static getDataSetInstance(), but the service does not expose them. I follow the existing pattern: one thin accessor per entity that delegates to the entity's own dataset instance. That keeps this class in line with the per-module service classes (CSD, CSE, CSP, CSS, RUC), which are built the same way. I don't add a generic lookup by class, because that would break the one-method-per-dataset shape the rest of the services use.

The one exception is the identification-types dataset. I return it as HibernateDataSet and not as IDataSet, because its callers probably need the Hibernate-specific API. That means an unchecked cast of TableTiposId.getDataSetInstance(). It only holds if that method really returns a HibernateDataSet, and I still need to confirm that. If it doesn't, the cast fails with a ClassCastException the first time the accessor is called. A test should check two things. Each accessor should return the same instance as the entity's own getDataSetInstance(). The identification-types accessor should return a HibernateDataSet without throwing. I also need to add the imports for the seven entities and for HibernateDataSet.